When an app update is downloaded, the APK is saved in shared external storage, where other apps can also write and could swap the file before it is installed. It should be kept in the app's own storage, while the system installer can still open it. Also, if the download fails, the progress dialog stays open and the user is never told. A failed download should close the dialog and say so.

Right now the download thread writes the response body to "Update.apk" under Environment.getExternalStorageDirectory(). Then update() builds an ACTION_VIEW intent with Uri.fromFile pointing at that same path. Both places build the path separately, so they have to move together to getFilesDir(). The files dir is private, so the package installer could not read the APK unless I act. Right after the FileOutputStream creates the file, I call file.setReadable(true, false), which makes it readable by everyone while only this app can write to it. I'm keeping Uri.fromFile as it is, not moving to a different URI scheme. Whether file URIs into the private dir work on every Android version we target still needs a look. I also close the input stream after the copy loop, because today it is never closed.

On failure, the ClientProtocolException and IOException handlers only print the stack trace, so pBar keeps spinning. I'll add a small helper that posts to handler1, because the download runs off the UI thread. The helper cancels pBar and shows a short "下载失败" toast. This follows the success path, which already hands off to the UI through down().

The update test should check that the install intent's data equals Uri.fromFile of app.getFilesDir()/Update.apk, with the ACTION_VIEW action and the package-archive type. A failure case should check that the dialog is dismissed and the toast appears.